Request approval has three gaps. A request that its requester withdraws, or that gets closed, keeps its approval task, and an approver can still approve it, which carries out a request that should be dead. Requests awaiting approval lose their tasks whenever the workflow server restarts, so nobody can approve them. Role, account and disable-user requests also get the wrong organization-based approval process, because the organization handed to the methodology is a fixed expression and not the organization of the user the request acts on. All three should behave correctly.

Today `requestApproval` builds the approval variables with `OrgName` always set to the literal `targetEntityExistingData.act_key.longValue()`. Only after choosing the process does it look up `REQUEST_ID`, and it then creates the task unconditionally. `approvalCompleted` reads the request by id and acts on the outcome without looking at the request's status. So a withdrawn or closed request that still has a task can be approved and carried out. Nothing hands tasks back to the workflow server when it starts, and nothing ends a task when its request ends.

For the organization, I'll read the request's id and model name in one query at the top. I'll then ask `RequestRepository` for the model's `OrgName` property and fall back to the old expression when the model doesn't define one. That keeps user-creation style models working as before. I still need to check that `getModelProperty` exists and returns what the model's evaluation data holds. The companion change in `ApprovalEvaluationData` maps beneficiaries to user target entities for non-user requests. That is what lets a role or account request resolve to the beneficiary's organization.

For restarts, the simplest approach reuses `requestApproval` itself. A new routine walks every request in "Request Awaiting Approval", ordered by key, and calls it. That only works if `requestApproval` is idempotent, so it first checks `WorkflowServiceClientFactory.getTask("REQ-" + requestId)` and returns when a task already exists. The same guard also stops duplicate tasks if approval is asked twice for any other reason. The workflow server's startup still needs wiring to call this routine, and I need to check that `start()` does it.

For ended requests there are two defences. The withdraw and close paths in `RequestServiceImpl` call a new hook that looks up the request's task and withdraws it when there is one. The lookup is null-safe, because a request may never have reached approval. `approvalCompleted` also selects `REQUEST_STATUS` and throws `IllegalStateException` when the status is in `RequestServiceImpl.ENDED`. That catches the case where an approver already has the task open, or where withdrawing the task did not take effect. I should confirm that `ENDED` covers both "Request Withdrawn" and "Request Closed". I'm refusing here rather than silently ignoring the outcome, so the approver sees that nothing happened.

Tests should cover three things. First, a plain user's role request withdrawn on Track Requests shows as WITHDRAWN, approving it throws, the status stays "Request Withdrawn", and the role is not granted. Second, a request awaiting approval survives a workflow restart, can then be approved, reaches "Request Completed", and grants the role. Third, role, account and disable-user requests for a user in a given organization each get the process of their own model's policy for that user's parent organization. That check reads the task's application context after `requestApproval`.